Code that reads or writes app settings without a Context at hand, such as clearing the experience-mode flag when the user agrees to full service, has nothing to work with unless the application supplies it at startup. Settings access should work from the start of the process and use the existing "custom_preferences" store. Separately, the public first-run-pending flag should be renamed.

Today `onCreate` assigns `mApplication` before `super.onCreate()`, so `getInstance()` is non-null for anything started during startup, but nothing gives static settings code a Context. I'm adding a static `PreferenceHelper` over the same "custom_preferences" file that `PrefsUtil` uses, which lets callers like `UserSession.clear()` write `is_experience_mode` without a Context. I'll call `PreferenceHelper.init(this)` right after `mApplication = this`, before `super.onCreate()`, for the same reason given in the existing comment. `init` falls back to the passed context if `getApplicationContext()` returns null, since this runs very early.

I'm also renaming the public field `isFirstRunPending` to `firstRunPending`. That includes the reset in `onCreate`, and other code that touches the field probably needs the new name too. A test should show that after startup the static getters see what `PrefsUtil` wrote to the same file, and that `UserSession.clear()` leaves `is_experience_mode` false.